The business adjustments report parses each FINAL adjustment amount as a float, sums those floats into the month's total, and formats the current and final columns from floats as well. Large dollar amounts lose cents, or even whole dollars, so both the per-row cells and the FINAL total can show currency values that differ from the source data. Amounts should display exactly as received, and the total should be the correct sum to the cent in the device locale's currency. Users reconcile these numbers against statements, so even small drift matters.

Right now displayBusinessAdjustmentsForMonthYear keeps adjustmentFinalTotal as a float. In both branches that build a row it adds Float.valueOf of getFinalAdjustmentAmount to that total. When it renders columns 3 and 4 it runs the cell string through Float.parseFloat before handing it to the currency NumberFormat. A float has only about seven significant decimal digits, so an amount in the millions with cents gets rounded before it is formatted. Each addition to the running total adds more rounding error on top. The HistoricalMetricsFragment comment spells out the same trap: "12345678.91" currently comes out as "$12,345,679.00".

The fix I want is to move this path to double. I'll change the accumulator type, use Double.valueOf in both summing spots, and use Double.parseDouble for the display of columns 3 and 4. A switch to BigDecimal would be more exact. But the model returns plain strings, the other report fragments are moving to double in the same way, and NumberFormat accepts a double directly. Staying consistent with those fragments, and keeping the change small, wins. For the magnitudes these reports carry, double keeps cents intact once the currency formatter rounds to two places. The contract doesn't change: every FINAL amount still has to parse, and a null or non-numeric value still throws, just as it did with Float. I'll also update the comment above the sum so it says double. The other fragments get the same treatment alongside this one.

A test should feed rows whose FINAL values are "12.50" and "-2.25" and check that the total is 10.25 in locale currency. A second case should use a large value like "12345678.91" and confirm both the cell and the total keep the cents instead of rounding to the dollar. It should also sum many small cent values and check that no drift appears.